ContactListAdapter no longer matches the renamed members it depends on. The screen-width field in MyApplication and the pinned-header update method on PinnedHeaderListView now have new names, so this adapter must use them to keep compiling. The avatar strip height and the pinned header should behave as before.

Right now the adapter sizes the selected-avatar RecyclerView from MyApplication.screenWidth / 2 + 8 whenever avatarAdapter holds more than four items, and uses WRAP_CONTENT otherwise. Its onScroll calls updatePinnedHeader(firstVisibleItem) on a PinnedHeaderListView. The surrounding code now spells these as MyApplication.metricsWidth and configureHeader. The same swap is going into ContactListAdapter2, ContactListClickAdapter2, PlaceholderFragment, SelUserListAdapter and the image helpers. So I am updating this file to match them. I am not adding aliases or wrappers for the old names.

The fix is to reference the new names only. The arithmetic (half the width plus 8), the more-than-four threshold and the instanceof guard all stay exactly as they are. I should check that metricsWidth holds the same pixel width that screenWidth did, so the strip height comes out the same, for example 548 at a width of 1080. A check of the build, a scroll of the list to confirm the header tracks the top row, and a test with five or more selected avatars would cover this.